The shared colour constants class is being renamed from ColorPalette to Colors. The chat input box still refers to the old name for its message and font colours and for its send button tint, so it will not compile once the rename lands. It needs to use the new name, and the colours it shows must stay exactly as they are.

The chat input box reads four palette entries. color6C90C5 is the message font colour and color151B31 is the regular font colour. On the send button's TintableStyle, colorFFFFFF is used for both up and over, and colorA5ABB9 is used for checked. The other UI classes that use these constants, such as UiButtons, PaintingMenuPanel, LabeledPanel and RankingButton, are switching to the same new name. So here I only need to point the same field names at Colors. I keep the values, the states they feed and the char filter that rejects square brackets untouched. I am not adding an alias or a deprecated shim, so every remaining ColorPalette reference has to move at the same time.

I'll check that Colors is imported, or sits in the same package, and that every field name here exists on it unchanged. Some other files are also changing loadAtlas to getAtlas. This file takes commonAtlas from elsewhere, so I'll look at where that atlas comes from. Nothing here changes behaviour, so compiling the code and checking that the colours look the same is enough.